The cart count on the home care booking screen drifts away from the real cart contents. Each time the listing loads, it keeps adding to the previous count, and deleting an item never lowers it. As a result, the footer's empty-cart check can let a booking through with nothing in the cart. The count should match the items actually listed.

Right now cart_count is a static field. The loop over the cursor rows only increments it, so the count adds up across every load of the listing and every instance of this activity. The delete handler removes the entry from pkgList and lowers total, but it leaves cart_count untouched. The footer check reads cart_count, not pkgList, so once the counter has been raised it never falls back to zero. A second problem in the same handler: Service_name is a parallel list, and it is not trimmed when an item goes, so it falls out of step with pkgList.

My fix is to reset cart_count to zero just before the cursor loop. I keep the increment-per-row logic. In the delete branch I will also remove the entry at pos from Service_name and decrement cart_count. I considered having the footer read pkgList.size() instead, but this keeps the existing checks working. ServiceBooking has its own static cart_count, which it should set from pkgList.size() when it loads. A test should pin down the following: reload the listing and the count is unchanged; delete every item and the count is 0, so booking is blocked.